CalloutView loses XML attributes it should keep. If a layout doesn't set the background color attribute, the view still calls the background setter with null, which can wipe out the background color the card style already supplied. And if a layout sets a title text appearance attribute, that appearance is applied once and then overwritten when the content mode updates, both during construction via setBody and on later mode changes. The result is the style's title appearance instead of the one the layout asked for. Attributes given in XML should win over style defaults, and missing attributes should leave the style alone.

There are two separate problems in the init block and in updateLayout. For the background, init always calls setCalloutBackgroundColor with attrArray.getColorStateList(TextFieldAttrs.backgroundColor). When the attribute isn't there, that call passes null, and the existing comment already admits it can replace the card style's color set just above. The fix is to call the setter only when the lookup returns a non-null ColorStateList. I'd rather not touch setCalloutBackgroundColor itself to ignore null, because some callers may use null on purpose to clear the color. Keeping the guard at the attribute read leaves that setter's meaning unchanged.

The title appearance problem comes from ordering. Init applies subTitleAppearance with TextViewCompat.setTextAppearance when it is nonzero, and otherwise falls back to titleStyle's appearance. Later, setBody runs updateLayout. Every branch there that reapplies a style appearance (the one using Dimens.titleOnlyPadding, TITLE_BODY, the one using titleStyle after TITLE_BODY, and TITLE_BODY_BUTTON) calls applyTextAppearance with titleStyle or titleBodyStyle whenever that style data exists. That overwrites what the XML chose right away, and does it again on every mode change afterward.

The view has to remember that the title appearance came from XML. I'll add a private boolean, titleAppearanceFromXml, default false. It gets set to true in the same branch that applies subTitleAppearance, which is before setBody runs, so the first updateLayout already sees it. In each of the four places in updateLayout, the style appearance is skipped when the flag is set. A single takeUnless in the existing chain keeps the code short and leaves the no-style-data behavior as it is. The comments about setBody and the TITLE_BODY reapplication need rewording, because both currently describe the overwrite as expected behavior.

I considered re-applying subTitleAppearance after setBody, or storing the resource id and re-applying it inside updateLayout. The first option only fixes construction, and later mode changes would still clobber the title. The second adds more state than needed, since skipping the style reapplication already leaves the XML appearance where it is. There's one tradeoff: with the flag set, the title no longer switches between the title-only and title-with-body style appearances when the mode changes. That seems right, because the layout author picked one appearance explicitly. How the separately handled title color interacts with this still needs a look. If applying a text appearance also sets a text color, the existing title-color precedence logic could be affected, but this change doesn't alter when the style appearance runs in the non-XML case.

Edge cases: a subTitleAppearance of 0 counts as absent, so the flag stays false and the current style-driven behavior remains. The flag is only set during inflation. Nothing resets it, so a programmatic text appearance change later wouldn't clear it. That's probably acceptable but worth noting. The body appearance path is untouched.

Tests should cover four things. Inflating with a card style background and no background attribute keeps the style's color. Setting the background attribute still overrides it. With a title appearance attribute, the title's text appearance (for example its size) matches that attribute after construction, including when a body is present. It should also still match after switching modes by setting and clearing body and button content. Finally, without the attribute, the title still follows titleStyle or titleBodyStyle depending on the mode.